The shared transfer dispatch function only handles its SPROT arm today. The library's two vehicle-data paths, reading raw vehicle data and watching vehicle-data changes, cannot route through it. They need the BLE client, the list of vehicle-data controllers, their request and the virtual key. Those owners' classes are now in the build, so their arms should be wired in, one for a plain synthesis request and one for a synthesis-changed request. The rest of the library can then reach those paths through the same dispatch function as the other callbacks. The remaining arms stay out for now.

Right now the function has a private primary constructor taking `kind`, an owner and two captured values. Its `apply` switches on `kind`, and only kind 0 is handled: it passes the SPROT service's captured `SegResponse` and `String` plus the incoming `ByteArray`. Every other kind throws "Unknown kind". The class doc says arms 1..9 are left out until their owners' classes are in the build. `ReadRawVehicleDataUseCase` and `VehicleDataChangedUseCase` are available now, so arms 3 and 4 can come in. The doc comment has to be updated to say kinds 0, 3 and 4 are present and 1, 2 and 5..9 are still out.

Both vehicle-data arms capture the same shape: a `KaasBleClient` as owner and the controller list as `first`. The request goes in `second`, and the incoming value is the `VirtualKeyPrivate`. Kind 3 calls `ReadRawVehicleDataUseCase.readVehicleData` and kind 4 calls `VehicleDataChangedUseCase.pickStateSource`. Both helpers are private static in their Java classes, so they must become public for this Kotlin class to call them. Callers shouldn't have to pass a raw kind number. I'll add two secondary constructors that differ only in the request parameter type, `SynthesisRequest` for kind 3 and `SynthesisChangedRequest` for kind 4. The static type at the call site then picks the arm, and a mismatched kind/request pair can't be built. Elsewhere I'll check that those two request types don't share a subtype that could make overload resolution ambiguous.

The key list comes in as `List<*>` and is cast unchecked to `List<VehicleDataOperations>`. A wrong element type would only fail later inside the use case, which I accept here as the SPROT arm does with its casts. The value must be a `VirtualKeyPrivate`, or the cast throws. Tests should cover three cases. Each constructor should yield the right `kind`. `apply` with a key should reach the matching use-case method with the captured client, list and request. Unsupported kinds should still throw `IllegalStateException`.